The daily rewards screen opens with an empty top bar: the scaffold's title slot is given nothing, so nothing tells the player which screen they are on. It should show a "DAILYREWARDS" heading there, in the same colour, size and font used for titles on the other menu screens. At the same time, the screen has to keep compiling now that the shared reward-menu and progress-bar components name their parameters differently. Without that, the daily rewards screen breaks the build.

Right now MainContent calls PixelmonScaffold with an empty lambda, so the title area stays blank. The votes screen builds its title as a Text drawn with LocalPixelmonGoFlatUiStyle.current.foregroundColor at 32.sp in FontAssets.editUndo. I want the daily rewards screen to match, so I'll pass a lambda into the scaffold that draws "DAILYREWARDS" with those same settings. The calendar screen hands the scaffold a held lambda rather than writing one inline. For a single Text, an inline lambda is simpler, and defining a private composable just for the title adds little here. The material Text import needs adding.

The other part of the work is catching up with renamed parameters in the shared components. RewardMenu now takes freeRewardBar and premiumRewardBar in place of freeContent and premiumContent. Bar now takes progress and dark in place of percentage and isDark. Because I'm passing named arguments, these are plain renames: the values stay exactly the same. The leading bar stays at weight 0.5f and progress 1f. Each day's bar still fills fully for days before barData.progressDay, sits at msLeft over one day's milliseconds for the current day, and is empty for later days. I'm not touching the msLeft calculation, which wraps the time to the next reset into a single day using the modulo.

I should check that every other caller of RewardMenu and Bar is updated too, or the project won't build. That matters most for the calendar and votes screens, which are moving to new component signatures as well. For testing, a screenshot or UI test should confirm the title text shows in the top bar with the expected colour and font. A small check should also confirm the current day's bar still shows a fractional fill while earlier days are full and later ones are empty.